The point detail write screen no longer builds against the current point view model and the point detail DAO helper. The view model's LiveData fields are plain Kotlin properties, several now with non-null element types. The DAO helper's lookup and delete calls probably expect a Long id. The popup list adapter is probably also failing to bind through the call it uses today. The screen needs to compile and keep its behaviour: load a saved draft or the server detail, handle photo and video uploads, and clear the draft and close on a successful submit.

Right now initViewModel reaches the view model through getter-style calls: getPointDetailLiveData(), getImageLiveData(), getMediaLiveData() and getSubPointDataLiveData(). PointViewModel is a Kotlin class that declares these as vals, so from Kotlin the getter-method form does not resolve. The fix is to use the property names pointDetailLiveData, imageLiveData, mediaLiveData and subPointDataLiveData. The view model is also moving from nullable payloads to non-null ones, for example MutableLiveData<List<PointResponseBean>>. With that, the submit observer's it.isEmpty() check compiles without a safe call, and I leave the observer logic as it is: an empty response removes the draft, posts "point" on RxBus and finishes.

The draft lookups pass mId straight into queryPointDetailById and deletePointDetail. The helper probably takes a Long, while mId in this activity is some other type. Converting at each call site with mId.toLong() is the smallest change. I am not changing the field's type, because mId is probably used elsewhere in the activity, for requests or intent extras, and I don't want to ripple that out. If mId is a String, toLong() can throw on malformed input. I need to check what mId actually is and where it is set before relying on that.

In the popup that lists the host URL entry, the adapter is attached with bindToRecyclerView. That method probably no longer exists in the adapter library version in use. Setting recyclerView.adapter directly does the same job for a one-item list. I still need to check whether anything in that popup depended on the adapter knowing its RecyclerView, such as child click handling, and whether it still works.

Other activities that use the same view model and DAO helpers, such as the special and day detail write screens, are probably being updated the same way and should be checked for the same getter and id-type mismatches. A test should confirm three things. First, a saved draft still takes priority over the server response. Second, an empty submit response deletes the draft stored under mId and closes the screen. Third, a non-empty response leaves the draft in place.